The pull-to-refresh listeners across the app subclass the refresh view's listener base through opaque single-letter names: a base class `a_2`, callbacks `a()` and `b(boolean)`, and a stop method `d()`. Nobody can tell refresh from load-more, or what stops the spinner, without digging. The listeners should read in meaningful terms and keep their current behaviour.

Today this voice-comment listener extends `XRefreshView.a_2` and overrides `a()` for pull-down refresh and `b(boolean isSilence)` for load-more. When the network is missing, the refresh path shows a warning snackbar and calls `activity.refreshView.d()` to stop the indicator. The comments are the only hint of what each method means. The same pattern repeats in the payment history, search, news, exercise, my-news and user-list listeners. So I make the meaningful names the actual API: `SimpleXRefreshListener`, `onRefresh`, `onLoadMore` and `stopRefresh`. Adding more comments would leave every call site still cryptic.

This is a pure rename, so every subclass and caller has to move together. Any listener still overriding `a()` would silently stop being called while still compiling, unless it keeps `@Override`. I keep `@Override` on each method so the compiler catches mismatches, and I probably need to search the project for leftover `a_2` or `.d()` uses on the refresh view. Behaviour stays the same: the network check, the snackbar durations, and load-more relying on `loadComments` to undo the page on failure. A test should confirm that pull-down and pull-up still reach `onRefresh` and `onLoadMore`, and that offline refresh stops the spinner.